On the login code verification screen, the resend countdown keeps running after the user leaves the screen. Its background loop and queued handler messages outlive the activity, which leaks it and may update views that are already destroyed. The countdown should stop cleanly when the activity is destroyed, with nothing left pending.

Right now getMobileMsgCode starts an anonymous Thread that loops, sleeping a second between ticks, and finally posts CODE_REPEAT to handler. Nothing keeps a reference to that thread, so nothing can stop it. If the user backs out mid-countdown, the thread keeps the activity reachable and keeps sending messages to handler for a dead screen. Because the InterruptedException is only printed, even an interrupt would not end the loop.

I'll store the thread in a countDownThread field and interrupt it in a new onDestroy override. The catch block will return, so an interrupt ends the loop right away and CODE_REPEAT is never sent. Interrupting alone is not enough, because messages may already be queued, so onDestroy also calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). If getMobileMsgCode runs again while a countdown is active, the field only points at the newest thread, and I should check whether that can happen. A test should destroy the activity mid-countdown and assert that the thread ends and no messages reach the handler.